When a compound's quantification is added a second time, it replaces the earlier entry, but the internal row count still grows by the new ion count. The table built from that count then ends in trailing null rows. The row count should always match the rows actually held, so the quantification table shows no empty or broken rows.

Right now addQuantification builds a list of Quantities, one per ion, and increments size inside that loop. It then puts the list into ht keyed by Compound4. Because ht is keyed by compound, adding the same compound again replaces the old list, but size has already grown by the full new count and never drops by the old count. The table builder allocates new Object[size][5] and fills rows from the lists in ht, so the extra rows stay null.

I want size to be the total number of rows across the lists held. Recounting every list on each add would work, but keeping the running counter is cheaper. The fix is to take the return value of ht.put: size grows by the new list's size and shrinks by the replaced list's size, or by nothing when the compound is new. This covers a replacement with fewer ions, with more ions, and a first add. The loop no longer touches size: if getxfory throws partway through, nothing has been put yet and size is unchanged. I also drop the Javadoc wording and the comment in the table code that describe the old overcount. A test should add one compound twice with different ion counts and check that getSize equals the latest count and that the table has no null rows.